The editor callbacks decide whether to deliver an edited bitmap by calling a helper named `d.i.b.f_2.m`, which tells a reader nothing. The filter and beauty apply callback, along with the other editor tools, should express this "is the host activity still usable" check under a readable name. The behaviour should stay the same.

Right now `ApplyCallback` runs `fragment.applyMask` on the GL result. It then calls `d.i.b.f_2.m(fragment.getActivity())`. If that fails, it shows the "Don't save image!!!" toast. If it passes and `saveMode` is 16, it casts to `EditActivity` and calls `applyBitmapToPhoto`. The helper's name says nothing, so anyone reading this has to chase it to learn that it guards against a dead host. The same call is repeated in `EffectFragment`, `AdjustFragment`, `TextFragment` and the sticker and eraser listeners. `TextFragment` also uses `d.i.b.f_2.s0` for a size limit.

I am moving these into a named utility, `AppUtils.isActivityAlive`, and changing every call site together, rather than adding a local wrapper per class. That way one definition serves all callers, and the comments that quote the check can name it. I still need to confirm that the new method returns the same value as `m` for null or finishing activities, because the toast and cast branches depend on it. A test should check that a null or finished activity takes the toast path and a live `EditActivity` receives the bitmap.